On the bind-account list screen, a successful bind or unbind toggles the locally stored bind flag instead of setting it from the action the user actually submitted. If the stored flag is ever out of step with the server, each success keeps it wrong. The app then decides wrongly whether to send the bind-success broadcast and open the h5Url page. After a successful bind the flag should read bound, and after a successful unbind it should read unbound.

Today the success handler writes SharedPreferencesUtil.saveBind with the opposite of SharedPreferencesUtil.isBind, so the stored flag just flips on every status-200 response. That is correct only if the flag was already right before the request. A stale preference, a second tap, or a state changed elsewhere leaves it permanently inverted. The follow-up block that sends the success broadcast and opens the "h5Url" page depends on that flag, so it misfires too. The request already carries the intent: the method that builds the JSON puts a "type" into it, "0" for bind and "1" for unbind.

I'll store that type in a field, commitType, when building the request, and have the success path save "1" when commitType is "0" and "0" otherwise. I considered reading the type back from the response, but nothing here shows the response echoing it, so remembering what was sent is the dependable option. Edge case: if two requests overlap, the field holds only the last type. That is acceptable given one user action at a time. A test should start from a wrong stored flag, return 200 for a bind and check the flag becomes "1" and the broadcast fires, then do the same for an unbind and check the flag becomes "0".